The log dumper misbehaves in several ways. When the error log grows past its limit, the newest lines are discarded instead of the oldest. With no size or interval in the properties file, the fallback values come out far too large because bytes and milliseconds are passed where kilobytes and seconds are expected. Remote config changes the max size but leaves the truncation threshold stale. Concurrent callers can create two instances or start duplicate upload threads, and uploads queued just as the worker finishes can be left stranded. Upload failures are logged with an empty tag. All of these should behave correctly.

In `appendWithLimit`, when the new line would push the file past `maxSize`, the method reads every line and starts a cursor at `lines.length - 1`. It walks backwards, subtracting each non-blank line's byte length until `size` is below `maxSize`, then keeps `lines` from 0 up to the cursor and appends the new line. That cuts off the most recent entries and keeps the stale ones, and the comment above says as much. It is the wrong end for a rolling log. I'll start the cursor at 0, walk forward with the same blank-line skip and the same `size >= maxSize` condition, and join from `cursor` to `lines.length - 1`. I'm reading `StringUtils.join`'s last argument as an inclusive end index, which is how the old `0, cursor` call used it. I still need to check that helper so the last line isn't dropped or duplicated. The writer is also closed only on the success path, so an exception from `write` leaks the handle. A try/finally around `write` and `flush` fixes that. The comment gets corrected to say lines are cut from the start.

The properties fallback passes `maxLogSize` and `flushIntervalMs` as defaults to `reader.getInt`. Judging by the log message right after it, which prints `maxLogSize / 1024` as kb and the interval as seconds, `setLocalConfig` takes kilobytes and seconds. So when a key is missing, the current value comes back roughly 1024× or 1000× too large. I'll convert the defaults first, using `maxLogSize / 1024` and `TimeUnit.MILLISECONDS.toSeconds(flushIntervalMs)` cast to int, so a missing key keeps the existing setting.

When remote config arrives, `maxLogSize` is recomputed from `config.getLogSize()`, but `truncateSize` is explicitly left alone, so it keeps a threshold tied to the old size. I'll set it to `maxLogSize * 2` right after. I'm assuming that factor matches how it is first initialised, which I still need to confirm. The comment gets updated too.

On concurrency, `getInstance` does an unsynchronized null check, so two threads can each build a `LogDump`. Making the method synchronized is the simplest fix. The cost doesn't matter for a call like this, and double-checked locking would also need the field to be volatile. In the uploader, `upload` checks `running.get()`, starts a thread, and only then sets the flag. Two callers can both see false and start two workers. `compareAndSet(false, true)` makes the start atomic. There is also a gap when the worker loop ends: an item added after the loop last saw the queue empty, but before `running.set(false)`, sees `running` still true and starts no thread. After clearing the flag I'll re-check `pending` and, if it's non-empty, claim the flag with CAS and start a new worker. Whichever of `upload` or the exiting worker wins the CAS starts the single new thread.

The `onFailure` callback is an anonymous listener, so `getClass().getSimpleName()` gives an empty string and failure logs have no tag. Using `LogDump.class.getSimpleName()` gives a stable name.

Tests should cover these cases:
- A file near `maxSize` loses its oldest lines and keeps the newest ones plus the appended line.
- Blank lines are skipped without counting toward the size.
- A write failure still closes the file.
- A config file with neither key leaves the size and interval unchanged.
- Applying a new remote config updates `truncateSize`.
- Many concurrent `upload` calls start exactly one worker.
- Every queued item gets processed, including one queued right as the worker exits.
- Concurrent `getInstance` calls all return the same object.